The first String parameter of StringCallback's onSuccess/onFailed and ObjectCallback's onData goes by different names in different request classes. Some call it "code", others "url". The name should be the same everywhere so readers don't assume it holds a status code or a URL.

In UpdateUserRequest.updateUser, the anonymous StringCallback names its first parameter "code" in both onSuccess and onFailed. Neither method reads it. onSuccess clears the shared UserBean and rewrites "loginJson", and onFailed only calls updateView.onUploadFailed(). Other loaders name the same slot "url", and a few, such as the WeChat bind and password login paths, pass it on to the view. What the value really holds should still be checked against the callback base classes. Because the names disagree, any single one of them probably misleads.

I'm settling on "result" for every override in every request class and changing nothing else. The abstract declarations may need the same rename, which I still have to look at. One subtlety: some enclosing methods already take a parameter called "result". The inner name shadows it inside the callback, so I need to check that no callback body meant the outer map. Behaviour must not change, so a successful compile and the existing success/failure view calls are enough to confirm it.